The OAuthClientModule factory for the OAuthFlowDelegate still calls the module's provider method by its `$sdk_auth_release` name. The module now exposes it under the `$sdk_ui_component_release` suffix, so this factory no longer lines up. Injection of the delegate should resolve against the current names so the project builds and the delegate is still supplied.

Today `provideInstance` hands the module to `proxyProvidesOAuthFlowDelegate$sdk_auth_release`. That method calls `instance.providesOAuthFlowDelegate$sdk_auth_release()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method now carries the `$sdk_ui_component_release` suffix, so that call points at a name that is probably gone. The same rename is going through the sales and payments module factories.

I could change only the inner call and leave the proxy's name alone. I'm renaming the static proxy to `proxyProvidesOAuthFlowDelegate$sdk_ui_component_release` as well, so it matches the sibling factories. That means anything else that calls the proxy by its old name needs a look. The factory class name and `create()` stay as they are, and so does the null check.

A test should check that getting the delegate returns what the module provides. It should also check that a null from the module still throws NullPointerException with that exact message.